In the alarm editing screen, a number field with unparseable text can still pass validation, so bad input may be accepted. Also, after camera settings are reloaded, a result code left from earlier can remain. Invalid numbers should be rejected, and a fresh reload should start clean.

The numeric validation helper parses the text inside a try block. When parsing throws, it only prints the stack trace and falls through to the final check, `value < Integer.MAX_VALUE`. That check uses whatever `value` held before the failed parse, probably its starting value. So an unparseable string is likely reported as valid. Returning false from the catch block is the direct fix. Tightening the final comparison would not help, because the issue is that no number was parsed at all. Empty input also ends up in this path. A test should check that non-numeric text, an empty string and an out-of-range number all return false, and that a normal integer returns true.

Separately, in the handler that applies the loaded settings (`_camera.setSettings`, plus the `_fw167Supported` and `_fw168Supported` flags), `_activityResultCode` is never reset. A value from an earlier step probably survives and goes back to the caller. I reset it to 0 before `putDataInFields` and `checkValidation` run. How the code is read when the activity returns still needs a look, to make sure 0 is the right neutral value.